On the video detail info screen, picking an episode or a recommended video in the non-cache branch posts its selection event through EventBus.cheerful().difficult(...). That is not the standard EventBus getDefault()/post API. The episode and recommendation choices should reach the playing screen reliably through the standard EventBus calls before the screen finishes.

In HomeVodDetailInfoActivity, three click paths choose between opening HomeVodCacheDetailActivity and posting an event before finish(). Two episode-selection paths post VodInfoSelectPlayEvent(position, true), and the recommendation click posts VodInfoRecommendSkipEvent(post.id). All three go through EventBus.cheerful().difficult(...). These names are unclear. They are not the getDefault() and post() that the EventBus library exposes, so the calls probably fail to resolve. Even if they did resolve, they could not be trusted to reach subscribers on the detail player. I'm not adding a wrapper or helper. The sibling classes (ContainerActivity, MineFragment, the detail ViewModels, HomeVodSpeedDialog) are moving to the plain EventBus.getDefault().post/register/unregister calls, so I use the same direct call here.

The branch conditions, the event payloads and the finish() calls stay as they are. Only the dispatch call changes. Any other call site that still uses the odd names, such as the .difficult chained onto getDefault() in HomeVodSetNumDialog1, needs a look. A test should check that clicking an episode in the non-cache branch delivers VodInfoSelectPlayEvent with the clicked position and true to a registered subscriber. It should also check that a recommendation click delivers VodInfoRecommendSkipEvent carrying post.id.